The address step on the order confirmation screen, and on the related address and received-order screens, relies on the AndroidX activity-result launcher, and this part of the app does not build on our base activity setup. Choosing or adding an delivery address must work again with the same behaviour as before. A returned address fills in the address views. Backing out keeps the current address. A returned refresh flag reloads the addresses. Paying still shows a prompt when no address has been picked. Checkout depends on this step, so the fix matters.

Right now OrderConfirmActivity registers an addressLauncher with registerForActivityResult inside an instance initializer. btn_choose_address opens AddAddressActivity through that launcher, and btn_chosen_address opens AddressActivity the same way. The callback acts only on RESULT_OK with a non-null intent. It reads the serializable "orderAddressBean", updates shippingAddress and toggles the address buttons. If the intent also carries "refresh" equal to 1, it calls presenter.loadAddress(). The tv_pay_bottom branch refuses to pay while shippingAddress is null. The launcher depends on the androidx.activity result classes and on the host being a ComponentActivity. With our BaseMvpActivity and dependencies, that probably does not hold, which would explain the failure. The same pattern sits in AddressActivity, CommodityReceivedDetailsActivity and CommodityReceivedListActivity, and the last two of those files also have stale imports for OrderView and LoadMoreFooterView that need fixing.

I could add the androidx.activity dependency and move the base class onto ComponentActivity. That change would reach every activity in the app just to fix one flow. I'd rather use the platform startActivityForResult together with an onActivityResult override, which every Activity supports. I'll add a single request code, REQUEST_ADDRESS. Both buttons can share it because AddAddressActivity and AddressActivity send back the same extras and go through the same handling. The override calls super first so that any fragments still get their results. After that it checks requestCode, resultCode == RESULT_OK and a non-null data before it reads anything.

The edge cases should stay as they are. A missing "orderAddressBean" extra must leave the current address and views alone. A cancelled result, or one with null data, does nothing. When refresh is 1, the picked address is applied first, and then the reload's showAddress result replaces it. I'll change the comment in the pay branch so it names onActivityResult and not the launcher. In the sibling activities I'll do the same conversion. AddressActivity reloads its list only when it gets refresh=1. CommodityReceivedDetailsActivity sends its result through handleAddressResult(resultCode, data). The received list refreshes only on REQUEST_DETAIL with RESULT_OK. One comment refers to CommodityOrderListActivity.handleResult, and it should now say onActivityResult.

A test should pin down four cases. Choosing an address from either button fills the views and lets payment go ahead. Backing out keeps the previous address and still blocks payment when there was none. A result with refresh=1 triggers loadAddress. A result carrying an unrelated request code is ignored.